The recently-used banner adapter reaches three common things through calls with unclear, opaque names: the default shared preferences, the shared Picasso instance, and child-view lookup while building the banner and course-list view holders. The view lookup even goes through a utility in the com.payu.custombrowser package, which has nothing to do with this screen. That makes the code hard to read and ties it to a payment library's internals. I want these calls to use the standard AndroidX and Picasso entry points, with exactly the same on-screen behaviour, and the same cleanup applied across the other adapters and fragments.

In this adapter the constructor gets its preferences from androidx.preference.a.a(activity). The category icon is loaded through com.squareup.picasso.u.d(). In onCreateViewHolder, every child of the dynamic_banner_new and alldocvid_chapterwise_parent_item layouts is found with com.payu.custombrowser.util.c.F(missingId, view). Each lookup sets missingId first, so when a lookup returns null the code can report which view is missing. Nothing is broken at runtime. The trouble is that none of these names tell a reader what they do. The view lookup also depends on a helper in a payment SDK's util package, which is an odd and fragile dependency for a RecyclerView adapter.

The standard entry points map cleanly onto these calls. The preferences call becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity). This has to return the same default preferences file, because the adapter reads keys like "catId" and the category's imageUrl from it. Those values must keep coming from wherever the rest of the app writes them. The Picasso call becomes com.squareup.picasso.Picasso.get(). I am keeping the chained .f(...) and .g(...) calls as they are and not widening the scope. The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the old helper: the root view comes first and the id second. I have to swap the arguments at every call site. A mechanical rename that keeps the old order would not compile, because the types differ, but I still want to check each call on its own.

I could write a private helper in this class that wraps view.findViewById. I prefer ViewBindings.findChildViewById because it is the call generated view-binding classes use. It also matches what I am doing in PlanListAdapter, SearchQuestionsFragment and FeedAdapter in the same sweep, so every file ends up with one consistent idiom. Writing a whole generated binding class for each layout would be a bigger rewrite than this task needs.

Edge cases. As I understand it, findChildViewById searches only the descendants of the root and never the root itself. It returns null if the root is not a ViewGroup. Neither case matters here. The roots are cast directly, CardView for the banner and LinearLayout for the course list, and never looked up by id. Every id I look up belongs to a child view. The null checks and the missingId bookkeeping stay as they are, so a missing view still goes down the same failure path with the same id. The tv1 and tvUnlockDocsVids checks only test for presence, and the banner binding never stores them. I am keeping that behaviour too.

Other parts need attention. Each file needs the androidx.viewbinding.ViewBindings import. I should confirm the viewbinding artifact is on the module's classpath, although other files already using it suggests it probably is. I should also confirm that androidx.preference is declared directly and not pulled in only transitively. The other adapters and fragments using the same opaque calls get the same treatment so nothing is left half-migrated.

A test should inflate both view types through onCreateViewHolder and check that it returns a BannerViewHolder and a CourseListViewHolder with non-null views. It should also check the icon branch: with a stored non-empty imageUrl for the current catId, the adapter loads that URL with spaces replaced by '+'; with an empty imageUrl it hides the icon. Finally, it should check that preferences written through the default manager elsewhere are read back by the adapter.